In the overtime history, every row carries the employee's id instead of its own overtime record's id, so choosing a row cannot open that specific record for editing. Separately, the latest-contract summary shows the work-status and currency values in each other's places.

listofOvertime aliases e.employee_id as _id. Every overtime row for one employee therefore reports the same id, and a CursorAdapter-backed list hands that id to the click handler. The overtime screen now edits a single record by an "overtime_id" extra when started from the history screen. For that, the row id has to be o.overtime_id. Selecting the employee id under another name would not help, because the _id column is what the list uses. A test should insert two overtime rows for one employee and check that the cursor returns two distinct _id values matching their overtime_id.

In the method that reads the last row via moveToLast, index2 currently points at currency_id and index3 at statuswork_id. The buffer probably labels them the other way round, so the two values appear swapped in the output. Rather than reorder the appends and labels, I will swap the two getColumnIndex lookups. A test should check that each label shows its own column's value.